After a bill is paid through the Alipay web page, reopening that bill should show the payment: paid status, the third-party payment number, the amount, the channel and the service fee. The bills test currently stops at the redirect to the payment page. It should also check that the paid bill's detail screen reflects the payment, so a broken detail view is caught.

Today the bills test pays the first bill and checks that the pay request carries orderId 205, orderType 2 and payChannel 1. It then checks that PayWebActivity is opened with a URL ending in the payment's threePartyNo. After that it moves on to the rent bills. Nothing checks what the user sees once the payment goes through, so the detail screen could show the wrong status or channel and the test would still pass.

I keep the payment number in a local variable and reuse it. I have the fake RentalServer mark that payment as paid, the way a finished Alipay page would. Then I click the first row's layout, start CheckDetailActivity from the next intent and let it settle. The test pins tvStatus, tureId, trueMoney, payChannelDesc and payServerFee to 已支付, the payment number, 3000.00元, 支付宝 and 0.00. If RentalServer has no markPaid yet, I need to add it in the test support code. The rent-bill part of the test should run as before.